On the trading record screen, switching quickly between months can mix records from different months. A response for the previously selected month, or for an older page, can arrive after the user has picked a new month, and it still gets appended to the list and advances the page counter. Also, when the first page of a month fails to load, the loading state never clears. Only responses for the current selection should affect the list, and a failed first load should show its error in the hint.

Right now the mThread runnable resets currPage to 1 and clears mAdapter before reloading. But getMonthTrading's success callback appends tradeEntityList and increments currPage no matter which request it belongs to. A request started for month A that completes after the user has switched to month B adds A's records to B's list and bumps B's page counter. That means the next pull-up skips a page. The failure callback is unconditional too. On top of that, when page 1 fails, it only completes the refresh and calls showTips, so the hint area, which mThread makes visible, keeps its loading animation and never shows why nothing loaded.

I want a generation counter, mLoadId, that mThread increments whenever it resets the list. getMonthTrading captures it as a final local when it issues the request, and both UI-thread callbacks return early if it has changed. This is simpler than trying to cancel requests in the pay module, whose API I'd still need to check for cancellation support. Pull-up requests within the same month share the id, so paging keeps working. Since the check runs inside runOnUiThread, it is ordered with mThread's increment, assuming mThread is posted via mHandler on the main thread, which probably holds. On failure with currPage == 1, I call stopAnimation and put msg into mHint. A test should switch months while a response is pending and assert that the stale data is dropped and currPage is unchanged. It should also check that a page-1 failure shows the message in the hint.